On the word spelling page, the previous and next buttons behave differently from the rest of the app. Clicking them does not play the click sound. Instead they call a loading-dismiss routine, which has nothing to do with a button press. When "继续" (continue) sends the learner into the current word's exercises, the handler reads the word's exercises through an old exercise-item shape. That shape no longer matches how a word stores its exercise list, current position and question type. These buttons should sound and navigate like the other study buttons, and "继续" should open the correct first exercise page.

Today the listener handles two buttons taken from its host. The previous button calls `host.host.dismissLoading()`, and so does the next button. The previous button then steps `StudyingIndex` back only when it is above 0 and navigates through `host.host.nav`. In `m_Studystate` mode 2 it goes to `id_wordwrite`; otherwise it goes to `id_wordmain`. The next button switches on its label. "结束" checks the answer and goes to the word book when the unit `_id` is -100, and to the finish page otherwise. "继续" checks the answer, sets `cur.index` to 0, casts the first entry of `cur.exercises` to `ExerciseItem`, and picks exercise page 1 or 2 from `ex.type`. The third label (its case line falls outside the hunks) checks the answer, increments `StudyingIndex` and follows the same mode rule.

The sound problem is a wrong call: a click should give audible feedback, and dismissing a loading state is not that. The exercise-page, restart and finish-popup listeners being reworked alongside this one all call `activity.playClickSound()` and navigate via `activity.navController`. I want this listener to match them rather than keep its own path through `host.host`. The word model now keeps its exercises as `WordData.exercise`, a list of `ExerData`, with the position in `curexer_index` and the question type in `qtype`. The old `exercises`/`index`/`type` names and the `ExerciseItem` cast probably no longer fit that model, so "继续" has to read it directly with no cast.

I keep every branch and condition as they are and change only what each one calls. The `StudyingIndex > 0` guard, the mode-2 split, the -100 word-book case, the null check on the label text, and `checkAnswer` running before each next-button navigation all stay. A deeper restructure is possible, but it would mix a behaviour change into what is meant to be an alignment.

Edge cases stay as today. If the word has no exercises, "继续" checks the answer and goes nowhere. If the first exercise's `qtype` is neither 1 nor 2, there is also no navigation. Pressing previous on the first word plays the sound and reloads the same word. Resetting `curexer_index` to 0 matters because the exercise pages' own next button moves forward from that index while it is below the list size minus one. A stale value would skip exercises. Any other use of `WordData` with the old field names probably needs the same update, which I still need to check.

A test should show that both buttons play the click sound and never call the loading routine. It should show that previous at index 0 leaves `StudyingIndex` at 0. For "继续", it should show that `curexer_index` becomes 0 and the page matches the first exercise's `qtype`, and that an empty list causes no navigation. Finally, "结束" should pick the word book for `_id` -100 and the finish page otherwise.